The JSON catalogue loader class is hard to read and review. Its parameters and locals have meaningless names like str, str2, z, file2, bArr and create. Several methods build empty lists and Exception objects that are never used. A boxed Boolean wraps a plain check, a bare 0 stands in for a file mode, and Gson results carry needless casts. Clean this up so the code states its intent, without changing what any method reads, writes, returns or logs. Later fixes to the download and parsing paths depend on being able to follow this code.

This class copies, downloads, encrypts and parses the audio catalogue JSON. It does so in several near-duplicate paths: from the server into the default download folder, from assets into that folder, and from assets into getFilesDir(). The logic is fairly clear, but the naming hides it. The same JSON string is called convertStreamToString in method after method, plus encryptString or decryptString in the middle of being swapped. Parameters are str and str2 even where one is plainly a URL and the other a file name. I want each value to carry a name that says what it is. The text read from a stream becomes content. Target files become outFile, and the copy buffer becomes buffer. Method parameters become strUrl and strFileName. The Gson instance becomes gson, and the success flag z becomes result.

There is also dead weight. parseAOffline_Internalmemory, parseArticles and parseArticlesOffline each create two raw ArrayLists that nothing touches. parseArticles and parseVersion each build an Exception("parseArticles Exception") that is never thrown. copyFileFromAssetsToInternalStorage declares e and iOException up front only to copy the caught exception into them. I will delete all of these. With the lists gone, the java.util.ArrayList import has no users and goes too. The sdIsPresent check becomes a primitive boolean, since the Boolean.valueOf wrapper adds nothing. The casts to AudioContainer on gson.fromJson go away, because the class-token overload already returns that type.

Some small steps read more directly when collapsed. The encrypt-then-reassign pairs become a single assignment back into content inside the same try, so a throwing encryptString or decryptString still leaves content as it was. That preserves the fallback the comments describe, where a failed decrypt still lets plain JSON parse. The bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE, and the comment next to it can name the mode directly. That constant needs Context in scope. The class probably already imports it for its context field, but I will check.

One spot is not a pure rename. copyFileFromAssets opens the asset named by context.getString(R.string.Json_name_in_assets), while its output path is already built from JSON_NAME_IN_ASSETS. In copyFileFromAssetsToInternalStorage, a local just copied the field. Using the field directly in both is clearer. It is only equivalent if JSON_NAME_IN_ASSETS holds that same resource string, so I need to confirm how the field is initialised before relying on it.

I am deliberately not restructuring the duplicated parse methods into one helper, though the repeated GsonBuilder setup invites it. Their error handling differs on purpose: one catches decrypt failures, one lets them propagate to Parse_OffLineJSON, and one swallows everything online. Folding them together would risk changing those contracts in what should be a behaviour-neutral cleanup. Public method names such as CopyXmlFileFromServer and parseAOffline_Internalmemory stay as they are, because other classes call them. Renaming parameters does not affect callers.

Tests should pin down that behaviour does not move. copyFileFromAssetsToInternalStorage should still return true and leave the encrypted content in the getFilesDir() file. parseAOffline_Internalmemory should parse a plain, unencrypted JSON file through the decrypt fallback. It and parseArticlesOffline should return an empty, non-null AudioContainer when the file is missing. parseArticlesOffline should still let a decrypt failure escape as an exception. A check that copyFileFromAssets writes the same bytes to the same path as before would cover the asset-name switch.